In the expenses screen's trip lookup, the two flags that record whether the cursor has the "trip_start" and "id" columns have vague names, so it is hard to tell which flag guards which field. They should say what they check, with no change in behaviour.

When `c2.moveToFirst()` succeeds, the code checks `getColumnIndex` for "trip_start" and for "id". It stores the results in `hasColumn` and `hasColumn1`, then fills `trip_start` and `trip_id` through ternaries that fall back to "NO TRIP". Nothing in those names links a flag to its column. A reader has to trace each one back to its `getColumnIndex` call, and a future edit could easily pair the wrong flag with the wrong field. I am renaming them to `hasTripStart` and `hasId` so each ternary reads as its own check.

I considered computing each column index once and reusing it, which would also remove the repeated `getColumnIndex` calls. I am leaving the structure alone to keep this a pure rename. The "NO TRIP" fallback, and the fact that it ends up stored on new expenses, is a separate question that still needs a look. Both flags are locals, so no other code should need to change.

A test should confirm the results are the same as before. When a column is present, its value comes from the cursor. When a column is missing, only that field gets "NO TRIP".